The adapters and fragments refer to their context through a field named just `a`. The name says nothing about what it holds, yet the code casts it to BaseActivity to open detail screens, check login and create progress subscribers. In CollectionAdapter alone it appears in the favorite removal and in every row's click handler. I want that reference to have a clear, conventional context name, used the same way across CollectionAdapter, FollowAdapter, DynamicAdapter, CommentAdapter, OtherCreditsFragment and the other places that use it. Behaviour must stay exactly the same.

Right now CollectionAdapter uses `a` in two ways. It passes it to the ProgressSubscriber that handles deleteDomainItem("favorite", favoriteId). It also casts it to BaseActivity in the click listeners that start AnswerDetailActivity, SecondHouseDetailActivity, RentHouseDetailActivity, ClaimHouseDetailActivity and HouseReportDetailActivity with item.getTid(). Nothing is broken. The single-letter name is simply unclear, and a reader has to look it up to learn that it is the hosting context.

I'll switch every use to `mContext` and keep the object itself the same. The click handlers have a View, so I could take v.getContext() instead. But a view's context can be a wrapper rather than the activity, and then the BaseActivity cast would fail. Keeping the adapter-held context leaves each cast and each subscriber receiving exactly what it gets today. The casts stay as they are. If the adapter were ever built with a non-BaseActivity context, it would throw ClassCastException now and it will still throw afterward. That is not something this rename should change. The getTid versus getId distinction between opening and removing a favorite stays untouched.

The same rename runs through FollowAdapter, DynamicAdapter (including its mContext.getString(R.string.colon) text), CommentAdapter and OtherCreditsFragment. Because those classes extend MultiItemAdapter, ItemAdapter and BaseFragment, the field is probably declared in those base classes. They and any other subclass still using `a` need a look so that everything compiles against one name.

A test should confirm that the project builds. It should also confirm that tapping each collection row type still opens the matching detail screen with the item's tid. Finally, removing a favorite should still show progress and update the list on success.